In TileData, the per-bank array called nodeKinds does not hold any "kind". It stores the byte read at the start of each link entry, and that byte is the number of links in the entry. The loader has to carry a comment explaining that the value read "as kind" is really a count. The misleading name makes the link-table loading hard to follow and invites misuse by anyone who takes it to be a type code. The field and the local it comes from should be named for what they hold. Behaviour must stay exactly the same.

When a bank loads, TileData reads linkCount and allocates nodeKinds[bank], nodeLinks[bank] and linkLengths[bank] with that many entries. For each entry it reads one byte into a local called kind and stores it in nodeKinds[bank][k]. It then sizes nodeLinks[bank][k] and linkLengths[bank][k] by that same byte and loops that many times, reading a short link and a short length each time. The length is multiplied by 10. So the value is clearly a per-entry link count, and the name kind misrepresents it. The inline comment exists only to make up for the name.

I am renaming the private static field to entryLinkCounts and the local to entryLinkCount, and rewording the comment so it simply says the first byte is the entry's link count. I considered keeping the name and improving the comment, or dropping the stored array because its length matches nodeLinks[bank][k].length. I prefer the rename. It keeps the stored data and the allocation exactly as they are and changes no behaviour.

The field is private, so the references that need updating are the declaration, the allocation of the 39-slot array, the per-bank allocation, the store in the loop, and the reset to null in the unload path. I still need to search the rest of the class for other reads of nodeKinds. Because the field is private, no other class should reference it, but reflection or serialization by field name is worth a quick check. The byte stays signed, exactly as before. The rename does not alter how a negative count is handled. A test should load a bank fixture and assert that the stored counts, nodeLinks contents, and linkLengths (stored values times 10) are the same as before. It should also check that unloading nulls the renamed array for that bank.